The PDF shadow is only active when a test names it in its own @Config. Any other test that writes a PDF, and the launcher, still hits "document is closed!" on the first startPage. I want every Robolectric run to get working PDF export without opting in per test.

Today ShadowPdfDocument is attached only through @Config(shadows = ShadowPdfDocument.class). ExportTest carries it at class level, and OutlineTest carries it on exportModeWritesTheWholeOutlineAsPdfAndReturnsItsPath. Under Robolectric 4.18.1, nativeCreateDocument() returns 0, so without the shadow the document counts as closed and startPage throws. Anything that forgets the annotation fails that way, and the launcher cannot add an annotation at all.

Repeating the annotation on each test cannot reach the launcher, so I am registering the shadow in robolectric.properties, which applies to every run. That makes the per-test @Config entries redundant. I will remove them, along with the Config imports that become unused, and rewrite the class javadoc so it says where the shadow is registered. The properties file still needs a look so I get the key and the fully qualified class name right. The existing export tests should keep passing without the annotation, which shows the global registration takes effect.